Once a document list fragment is removed, it stays registered on the EventBus. It then keeps receiving collection events and stays referenced after it is gone. A removed list should stop listening to the bus so it can be released.

In DocItemFragment, initDataParam injects the ARouter parameters and then registers the fragment on EventBus.getDefault(). The existing comment already says a matching unregister is needed. Nothing in the fragment ever unregisters, though. Every list that is created and later removed stays in the bus's subscriber map. It probably keeps handling the collection event that updates mViewModel.detailBean.isCollect and calls adapter.notifyDataSetChanged() on a dead fragment.

I'll override onDestroy, call super, then unregister. onDestroy pairs with the one-time registration in initDataParam. onDestroyView would be too early if the view gets rebuilt while the fragment lives on, because registration would not happen again. I'll also shorten the comment to point at onDestroy. I still need to check that initDataParam runs exactly once per instance, so register and unregister stay balanced. The test should show a search-type list from the router, remove it with commitNow, and assert that EventBus.isRegistered on it is false.